On the goods detail screen, if the product detail has already loaded before the main row is first bound, for example after a rotation recreates the screen and keeps the loaded detail without reloading it, the title shows without its Taobao/Tmall platform label and the rebate notice text stays empty. Both should appear whether the detail arrives before or after the first bind, so the screen looks the same after recreation as on first open.

In the main row's bind, DetailAdapter builds the labelled title only in the else branch, the one that runs before the detail request returns. That branch picks detail_title_label_tmall or detail_title_label_tb from platformName, falling back to shopType, and sets it as a CustomImageSpan over the leading "x" placeholder of "x " + goods.title. It also sets fanliNoticeTitle from the "fanli_notice_title" remote config value. When the view model already holds goodsDetail at first bind, as after recreate, the other branch runs. Going by the missing label and notice, it probably never sets either, so they stay blank.

I could rebuild the same values inside the loaded branch from the detail data. But the label and title only depend on the Goods passed in, and the notice only depends on remote config. So I will move that block out of the if/else and run it after both branches. The price, coupon and "0/0" page number stay in the pre-load branch, and the branch comment now mentions only the price. One thing to check is that the loaded branch does not set dtitle itself, because the moved block would now overwrite it. The test should start the detail screen, wait for goodsDetail, recreate, and bind the main row. It should then check that the title reads "x " plus the goods title, that a single CustomImageSpan at 0..1 comes from detail_title_label_tb, and that the notice text matches.